The dialog callbacks name their data-binding argument `view`, even though it is a generated binding and not an Android View. That reads misleadingly. In the licence-plate province picker, rename it to reflect what it is and tidy the tag setup, so that it matches the other dialogs being cleaned up at the same time, without changing behaviour.

Right now `onViewCreated(CarNumberSelectBinding view)` builds a `List<String>` local from `Lists.asList("京", name)` and hands it to `view.iconGroup.setTags`. It then wires `setOnTagClickListener` so that a tapped tag goes to `getAllDialogListener().getData(tag)` when a listener is set. The parameter name suggests a View, but it is a binding, and the other dialogs (CarTypeDialog, LoadDialog, UnloadDialog, UserSuggestDialog, WeightDialog) are getting the same rename to `binding`. I'm doing the same here so they stay consistent.

The temporary list adds nothing, so I pass `Lists.asList("京", name)` straight to `setTags`. That lets me drop the `java.util.List` import, which probably has no other use in this file; I'll check that it compiles. Tag order must not change: 京 first, then the 30 entries of `name`, giving 31 tags. The null check on the listener also stays. A test should confirm the tag count and order, and that tapping a tag still reports its text.